Callers of the photo UI components still reference a `ScreenComponents` class and composable names that no longer match what that package provides. The camera-preview invoker needs to call the current plain camera-preview composable again, so the code compiles and the preview keeps working.

In this file, `ComposableInvoker`'s case 2 restarts a composable by calling `ScreenComponents.CameraPreview` with the `CameraPreviewModel` from `second`, the `q_2` from `third`, the `a_2` from `first`, the composer, and flags from `d_2.b0(this.changedFlags | 1)`. The file imports `app.photo.ui.ScreenComponents`. The UI file now compiles to the Kotlin file facade `ScreenComponentsKt`, and its functions have new names: `PlainCameraPreview` replaces `CameraPreview`, and elsewhere `ProcessingOverlay`, `ResultActionBar`, `GlowRings` and others replace the old names. The current import and call therefore do not resolve.

I only retarget the import and the one call. Argument order and the flag computation stay as they are. I considered adding a forwarding `ScreenComponents` shim, but it would hide the rename across many call sites, so I update every caller directly. Other files change the same way, and I still need to check the ones not yet touched. A test should pin down that case 2 still renders the preview with the same three arguments in that order.